On a device with no mobile data, such as a Wi-Fi-only tablet, the traffic monitoring service breaks. It asks the system for the state of the mobile network and then reads from the reply, but such a device has no mobile network at all. Traffic counting should still work on these devices: Wi-Fi bytes get counted, and the mobile network simply counts as not connected.

MonitoringService reads the mobile connection state in two places. One is the baseline step that gives this uid's whole byte count to whichever network is up. The other is the polling Runnable. Both call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException. That crashes the service's start, and the periodic poll would crash the same way. A test environment with only Wi-Fi set up probably hits the same null.

I want one small private helper that both call sites share, so the null check can't be fixed in one place and missed in the other. When the info is null it returns State.UNKNOWN. I don't fake CONNECTED or DISCONNECTED, because UNKNOWN is honest, and code that compares against CONNECTED treats it as "not mobile". The active-network null check that is already there stays as it is.

A test should start the service with Wi-Fi active and no mobile info, make sure nothing throws, and check that the uid's bytes land under Wi-Fi and not under mobile.